The notification-cancel action for firmware updates does not build. It reaches into the service's notification manager through an inner `manager` field, and the service keeps both its progress timer and its notification manager private. Cancelling the firmware update notification from outside the service should compile and work again.

Inside FirmwareUpdateService, `notificationManager` (a NotificationManagerCompat) and `progressTimer` are private. CancelNotificationAction is a separate class that holds the service. When `service.started` is true, it cancels notification 42069 by calling `service.notificationManager.manager.cancel(null, 42069)`. That reaches a private property and then a `manager` member that NotificationManagerCompat probably does not expose publicly. NotificationManagerCompat already has `cancel(tag, id)`, so I call it directly. A null tag still matches only an untagged notification.

I make the two fields `internal` rather than public. The collaborators live in the same module, the way `timeoutTimer` already is, so there is no need to widen the API. `progressTimer` goes internal as well, probably so other code in the module can stop it alongside the notification. Callers of it still need a look. A test should check two things: when the service has started, the action cancels ID 42069 with a null tag, and when it has not, `buildNotification(4)` runs instead.